Full-screen dialogs such as the add-to-group dialog register with Data when they are built and unregister only in finalize. A closed dialog therefore stays referenced by Data and keeps receiving updates. Closed dialogs should be released and stop listening. Switching the current user should also refresh the balance shown.

Today FullDialogAddToGroup calls Data.getInstance().addListener(this) in its constructor, before updateMinOrder and updateCoins. The matching removal sits in finalize. The Data singleton holds the listener, so the dialog never becomes unreachable and finalize never gets the chance to unregister it. Every closed dialog leaks and still gets callbacks. The fix is to tie registration to the view's window lifecycle: register in onAttachedToWindow and unregister in onDetachedFromWindow. The other full dialogs have the same pattern, so they get the same treatment, including the ItemCoins listener in the buy-coins dialog. The constructor still calls updateMinOrder and updateCoins, so the first values are shown before attach. Changes that arrive while the view is detached are missed, but an attached view re-registers.

onChangedCurrentUser is empty here, so a user switch leaves the old balance on screen. It should call updateCoins. A test should check three things. First, a detached dialog no longer receives Data callbacks and can be collected. Second, a reattached dialog receives them again. Third, a user change updates the coins.